Ad slot names like "jl_ypjs" are hard-coded as string literals in each activity. This duplicates knowledge of the slot keys, so a typo or rename silently breaks ad lookup. The audio player's reward-ad unlock should refer to its slot through one shared, named definition.

In AudioPlayerActivity, viewAdsUnlock uses the literal "jl_ypjs" twice. It is used once in findAdConfigByName to get the AdConfig, and once in AdRewardWrapper.show. If the two copies ever drift apart, the config lookup and the ad actually shown would name different slots. Nothing would flag that. The same pattern repeats in other screens: the text viewer uses "jl_wzjs", and the audio adapter's feed uses "hf_ypbf". So I'm gathering the slot names as constants on AdConfig and using AdConfig.ad_audio_video in both places here. The constant's value has to stay "jl_ypjs", probably, because it must still match the names returned in the server's ad config list.

The flow itself stays the same. A null adConfig still returns before the loading dialog is shown. Unlocking still uses the bookInfo captured at the start. The other call sites get their own constants, ad_text_video and ad_audio_banner, in the same pass. A test should check that findAdConfigByName(AdConfig.ad_audio_video) resolves to the same entry the old literal did.